In the inventory detail screen, the handlers for the previous-month and next-month buttons store the shifted calendar date in local variables called `time1` and `time2`. These names say nothing about what the value is. They make the month-navigation code harder to read and review. The variables should be renamed so each one says which month it holds, with the screen behaving exactly as it does now.

Each branch of the click handler moves the shared `calendar` by one month, back or forward. It reads the result with `getTime()` into a local `Date`. That date is then formatted three times: as "yyyy年MM月" for `tv_select_time`, as "yyyyMM" for `yearMonth`, and as "M月" for `tvTime`. Then `tv_time` is updated and `refreshData()` runs. In the backward branch the local is `time1` and in the forward branch it is `time2`. The numbering hides that one is the month before and the other the month after. I'll rename them `previousMonth` and `nextMonth`, which is the smallest change that fixes the readability problem.

I could pull the repeated formatting into a helper shared by both branches. That would change more code than the naming issue calls for, so I'll leave it for now. Each variable is local to its branch, so nothing else in the file refers to it and no other file needs to change. The calendar arithmetic, the format patterns and the `refreshData()` call all stay the same. That includes the existing comment about January rolling back to December of the previous year. No new test is needed. If month navigation already has coverage, it should still pass, including the year boundary in both directions.